Large objects of 2 GB or more report the wrong size. The length of a smart large object comes back negative as soon as the top bit of its 4-byte size is set. Callers need the true, non-negative byte count so they can size reads and report lengths correctly for objects at and above that boundary.

The length() method in LobInputStream closes the lob and then builds the size from buffer[8..11] as a big-endian value. The first term, (buffer[8]&0xFF)<<24, is evaluated in int arithmetic. When that byte is 0x80 or higher, the shift sets the sign bit, and the whole sum becomes a negative int before it is widened to the method's long return type. So any object of 2 GB or more measures as negative. The smallest fix is to cast that first term to long before shifting, and the rest of the sum then promotes to long. The other three terms cannot reach the sign bit, so they can stay as they are. Switching to a DataInputStream-style readInt would not help, because that also yields a signed int.

The test should pin the exact boundary, a size of 0x80000000, and expect 0x80000000L. I plan to feed a canned Protocol a byte stream. It probably holds a status int, a 12-byte buffer with 0x80 at offset 8, and a trailing zero. The connection comes from ColumnTest.connect against a StandInServer.